Screens in the app show no title in their top bar, and tapping that bar does nothing. Each screen should show its own title in the bar, and a tap on the bar should take the user back. Every screen should behave the same way without repeating the setup.

BaseActivity is the shared parent of the app's activities, but it has nothing for the header. A screen that wants a title probably has to find its own action_title view and set the text itself, or leaves the bar blank. Doing that in every subclass would mean repeating the same lookup and back handling. So I'm putting one protected helper on BaseActivity. It takes a string resource id, sets it on the TextView with id action_title, and attaches a click listener that calls onBackPressed(), so each activity's normal back behavior still applies.

The helper assumes the layout already holds a view with that id. It has to be called after setContentView; otherwise findViewById returns null and it crashes. Each layout that uses it still needs a look to confirm it includes action_title. The subclass activities then need to call the helper. A test should check that the title text matches the resource and that tapping the bar finishes the activity, just as the back key does.